Many getters and helper methods in the console's backing beans and collections copy a value into a local variable and then immediately return that variable. The wizard page bean for creating users (CreateUserWizardNamePageBean) does this in almost every accessor. The same pattern appears across several other beans and collections. It adds noise, makes trivial accessors look more complex than they are, and gets flagged by static analysis as a redundant local before return. The goal is to clean these methods up so each returns its value directly, with no change in behavior.

In the user-creation name page bean, most accessors follow one shape. They declare a local, assign it, leave a blank line, and return it. This covers the title and description getters, which fetch USERNAME_PAGE_TITLE or USERNAME_PAGE_HEADING through ITMEConsoleStringFetcher with ITMEConsoleUtils.getLocale(). It also covers getPageName, which returns the PAGE_NAME constant, and isHidden, which always yields false. The plain field getters follow it too: name, description, SSH timeout, the disabled and password-related Boolean flags, the target user, and the password warning flag and string. So does the static accessor that resolves the managed bean through binding.getValue(context) and casts the result. None of these locals is read twice, mutated, or used for logging or debugging. Each is a pure temporary.

The need is readability and a quieter static analysis report, nothing functional. Each temporary is a line pair that a reader has to scan to confirm nothing happens in between. Across dozens of accessors, that hides the few methods that do real work.

I'll collapse each one into a direct return of the same expression. For the bean lookup I keep the cast inline, so the return type stays CreateUserWizardNamePageBean. I could also drop the `this.` qualifiers on the field reads. I'll leave them where they are so each edit stays minimal and mechanical. The same goes for getWizardTOCTitle and getWizardTitle, which do exactly the same thing. Merging them, or pulling the string key into one shared helper, would be a separate design change, so I leave both in place. I'm also keeping the existing comment in the instance accessor about needing an active FacesContext. It documents a real precondition, and the rewrite doesn't affect it.

Edge cases to watch. The Boolean getters return wrapper objects, so returning the field directly keeps null as null, with no unboxing added. getPasswordWarningRendered returns a primitive boolean from the field, which is unchanged. The order in which expressions are evaluated is also unchanged. The string fetch still happens on every call with the current locale, and the binding is still resolved per call, so scope and lazy creation behave as before. The only risk is accidentally touching a method where the local is actually used twice or guarded. I'll only collapse methods where the assignment is immediately followed by the return.

The same cleanup applies in the other beans and collections that share the habit. That includes SystemCollection, the FRM setup progress bean, MCIPv4Collection, the backup summary bean, and IPv6ConfigurationPageBean, whose setup method returns an empty string from several early exits. In those files I keep the explanatory comments that sit above the collapsed returns. They describe behavior like per-call list construction and locale-dependent labels, and that behavior is preserved. Any further instances elsewhere in the project probably deserve the same treatment, but each one needs a look to confirm the local really is single-use.

Since behavior should be identical, tests should pin down the existing outputs. The title and description getters should return the localized strings for a known locale. getPageName should return PAGE_NAME, and isHidden should return false. Each field getter should echo what its setter stored, including null for the Boolean wrappers. A test with a mocked FacesContext can confirm the instance accessor still returns the bound bean.